During a cable test, saving the visual inspection dialog leaves the cable table's Visual Inspection group unchanged. The comment and pass/fail result never appear there, so the user can't confirm the inspection was recorded. After saving, the cable table should show both the comment and the status.

The dialog's save handler, SaveTestResultListener, stores the comment and sets VIStatus to PASS or FAIL. It then picks which view to refresh using only the SETTINGS_TESTERTYPE preference. For EV110 it refreshes the expandable list through ResultExpandableListBuilder.updateComments, and otherwise the plain list through ResultListBuilder.updateVisualInspection. A cable test shows its results in the cable table instead, so neither refresh reaches it. I will check the result's TestType first: when it is "CableTest", call ResultTableBuilder.fillInspectionResults, whatever the tester type. I have to make the same change in both the pass and the fail branch, and update the class comment to match.

For the test, I'll add to the existing cable-test case in AddNewActivityTest. It will tap group 1 of CableRootLevel, enter a comment, choose fail, and press the positive button. Then it asserts that group 2's icons read "FF" and that group 1's rows contain the comment. Choosing fail exercises the else branch.